The SketchChain persistence loaders for custom words, guessed words, player names and selected category IDs return raw `List`. Kotlin callers get no element type, so they use unchecked casts or loose types, and mismatches such as treating category IDs as strings are not caught at compile time. The loaders should declare their element types: strings for the word and name lists, integers for the category IDs. Their current fallback behaviour should stay as it is.

Today `loadCustomWords`, `loadGuessedWords`, `loadPlayerNames` and `loadSelectedCategoryIds` each read a JSON string from preferences. They all return a bare `List`. Custom words and category IDs fall back to the shared EmptyList instance. Guessed words and player names fall back to a new ArrayList, which `addGuessedWord` appends to. The game logic assigns `playerNames` and returns `List<Int>` from `getSelectedCategoryIds`, so the element type has to come from the signature. A raw type gives Kotlin nothing to check. I am narrowing only the return types to `List<String>` and `List<Integer>`. The parsing bodies and fallbacks stay as they are, because the documented contract on each method is still what I want. `List<Integer>` maps to Kotlin `List<Int>`, which is what `getSelectedCategoryIds` expects.

The game-logic callers also need to call the loaders by name, as `loadPlayerNames()`, `loadSelectedCategoryIds()` and `loadGuessedWords()`, instead of through property-style or `get` accessors. The imposter `loadCustomWords` and `ContentLanguage.getArticles` should get the same typing. Tests should pin down the element types and each fallback. For custom words and category IDs, blank or bad JSON should yield the shared empty list. For guessed words and player names, it should yield a fresh mutable list. Valid stored data should round-trip with the correct element types.